The debounced click helper ext.clickWithTrigger is imported under different aliases across modules: setDebouncedClick, clickWithDebounce, throttleClick and singleClick. That makes call sites harder to search and read. Every caller should use the helper under its real name, clickWithTrigger, with no change in click behaviour.

In PrivacyAgreementActivity the import aliases ext.clickWithTrigger to setDebouncedClick. initView then wires the user-agreement and privacy-policy views through that alias, passing the shared UserAgreementClickListener and PrivacyPolicyClickListener by the listener parameter. Other activities and adapters alias the same function as setDebouncedClick, clickWithDebounce, throttleClick or singleClick. A search for clickWithTrigger misses all of those call sites, and a reader could take the aliases for separate helpers with different timing. Renaming the function itself would ripple into every module. Dropping the aliases only touches imports and calls.

Here that means importing ext.clickWithTrigger without the "as" clause and calling binding.accountUserAgreementTv.clickWithTrigger and binding.accountPrivacyPolicy.clickWithTrigger with the same named listener argument. The receiver-style calls and the plain-function calls such as clickWithTrigger(view) { } both keep working, because only the name changes. Compilation is the real check: any file still using an old alias will fail to build. That includes other files I still need to look at. No behavioural test is needed.